Several Kotlin files import MutableLiveData and MutableStateFlow under the aliases K_2 and o0_2. The casts and declarations that use them are hard to read: nobody can tell at a glance that a value is a LiveData or a StateFlow being written. The aliases also leak into KDoc comments. The wanted outcome is that these types appear under their real names everywhere they are used, including comments. Behaviour must stay exactly as it is.

In LambdaDispatcher, one branch clears the speed display when the speedometer name is null or empty. It does this by casting speedController.speedLiveData to K_2<SpeedData> and setting the value to SpeedData("", ""). Branch 10 casts norraVexViewModel.vehicleRows to o0_2. It builds a VvDetailItem whose number is the current list size plus 3, and assigns a new list made with plus instead of changing the current one. Then it clears searchText. K_2 and o0_2 are only import aliases for MutableLiveData and MutableStateFlow, and these opaque names hide which writable holder each cast targets.

The fix is to drop the "as" aliases from the imports and write the real type names at each use. I could also add a typealias with a readable name, but that just moves the indirection to another place. The standard names are what readers expect. Renaming an import alias has no effect on bytecode, so the casts, the unchecked generic casts, and the ordering inside the branches all stay the same.

This is not limited to one file. EtcsDataCollector declares resultLiveData with K_2, and AlertPresenter builds and casts with K_2 and names it in its KDoc. Other files not yet checked probably use the same aliases. I need to search the project for "as K_2" and "as o0_2", and for the bare tokens in comments. One risk is that a file declares its own K_2 or o0_2 symbol, which would break a blind text replace. The build is the real check here. Existing tests should pass unchanged, in particular the row number being size plus 3 and the speed reset to empty strings.